This OTC payment-binding screen imports EventMessage from lib.core.app.base.event and the permission helpers from lib.permission.runtime. Those packages no longer match where the shared classes live across the app. The screen should use the same single event class and permission helpers as the rest of the app so it compiles against them.

Right now this file pulls EventMessage from lib.core.app.base.event and PermissionGroup/PermissionRequest from lib.permission.runtime. Other screens are settling on one home for these: EventMessage under app.event, and PermissionGroup plus PermissionRequest under app.permission. That new PermissionGroup is a final holder of String arrays, STORAGE and PHOTO, handed whole to PermissionRequest.permission. Those other screens previously imported the event class from several differently named packages. This file's imports are the odd ones out, so I repoint them rather than keep a second copy of each class around.

The body should need no edits as long as the members it uses exist under the new packages with the same names. That still needs checking for any PermissionGroup constant it references beyond STORAGE and PHOTO, and for the with/permission/onGranted/onDenied/start chain. I also need to check that its event handler signature matches the shared EventMessage. Beyond a clean compile, a useful check is that the screen's photo or storage permission prompt still appears and its event callbacks still fire.